The composable lambda classes in shoppingbag.ui implement the opaquely named ux.p_2 and return ex.i0_2.a, not the standard Kotlin function types and Unit. Callers expecting Kotlin function types cannot take them directly. Make them standard Kotlin functions without changing what they invoke.

FooterLambda implements ux.p_2. It casts its first argument to the composer k3.o_2 and reads the second argument as an int it never uses. It calls BagFooterKt.BagFooter with type, weight, enabled, screen and a flag word from com.google.protobuf.r1_2.d(7), and it returns ex.i0_2.a. From how these are used, ux.p_2 probably plays the part of a two-argument function and ex.i0_2.a the part of Unit. Even so, anything typed against kotlin.jvm.functions.Function2 won't accept these objects. I'll switch the interface to Function2 and the return value to kotlin.Unit.INSTANCE, and keep the cast, the call and its arguments exactly as they are.

Doing this for FooterLambda alone would leave the package mixed. So every sibling gets the same treatment. The other Function2 lambdas make the same move, IntCallback and BooleanCallback become Function1 with Function2 fields, and ButtonLambda's ux.a_2 becomes Function0. The callback classes keep their opposite argument orders.

Other places that still refer to ux.p_2 or check for ex.i0_2.a need a look too. A test should show that invoke returns Unit.INSTANCE and passes the same flag value as before.